Every caller of JsonUtils.fromJson casts its result back to the bean class it just passed in, such as InitBeforeBean or InitBean. These casts are noisy and unchecked. Callers should get a correctly typed object straight from the call, with no cast at each site.

Right now JsonUtils.fromJson hands back a loosely typed result. In AgreementFragment, around the saved "initbeforebean数据" string, each call site writes an explicit (InitBeforeBean) cast even though InitBeforeBean.class is already an argument. The same pattern repeats in UserGuidanceUtils, DeleteAccountFragment2, BaseLoginView, LoginReturnWrap, PassportVerifier and several login views with InitBean and LoginInfoBean. I'll make fromJson generic over the class argument so the return type follows the Class<T> passed in. Then I drop the redundant casts everywhere. Keeping the casts is harmless, but they hide mistakes where the class and the assigned type disagree.

Runtime behaviour shouldn't change. A null result from fromJson stays null, so the existing null checks hold. I'm not touching spots like this fragment's mInitBeforeBean.getData(), which still dereferences without a null guard. Every caller has to build once the signature changes, including files I haven't opened yet, so I'll grep for fromJson. A test should parse a sample InitBean JSON and check the typed result's fields.